The empty-state scaffold (HsDsQuaneViaScaffold) still draws its title and message through the old text composables, HsDsTextWithColor and HsDsTextWithTheme. It also uses the old typography and colour token paths. Other screens, such as the navigation bar and the notification center, are moving to the unified HsDsText and the reorganised theme tokens. This scaffold should do the same, so there is one text API and one token vocabulary across the app. The title should be the strong neutral text colour and the message the subtle neutral text colour. Both stay centred and keep their size-dependent styles.

Right now the scaffold picks a title style from ThemeTokens.typography. That is headingSmall or headingMedium, depending on QuaneViaSize. It renders the title with HsDsTextWithColor, passing a Compose colour built by calling composeColor on base.text.primary. The message takes bodySmall or bodyMedium and goes through HsDsTextWithTheme, which takes a textColorToken of base.text.secondary. So there are two wrappers with different parameter names for what is essentially the same job. The rest of the codebase is settling on HsDsText with typography and colorScheme parameters. The type scale now hangs off ThemeTokens.shapeTokens. It has headingSmall, headingMedium, bodySmall and bodyMedium, and colours live under colorScheme.neutral.text.

I'll switch both calls to HsDsText and point the styles at the shapeTokens equivalents. The colours move to neutral.text.strong for the title and neutral.text.subtle for the message. For the title I keep the local textColorToken and pass it as a Compose colour. I use the extension-form composeColor(), not the old free-function call. For the message I pass the token directly as colorScheme. Both end up equivalent, but I should check that HsDsText really accepts both a color and a colorScheme argument. I could alias the import the way the navigation bar does, but a plain rename is cleaner here. The when branches on size stay exhaustive, and the comment about adding a branch per size still holds.

The visible things to verify are the new token values. Neutral strong and subtle should match the intended primary and secondary text colours, and the shapeTokens heading and body sizes should be right per size. A screenshot test for both SMALL and MEDIUM would pin that down, along with centred alignment.